The home screen's media-cache setup is hard to read and maintain. The cache object, its eviction policy and its database provider use opaque class names and an unclear size query, so nobody can easily tell what the cache is or what the size check measures. Other screens are moving to the standard ExoPlayer cache and player types, and this screen should match them, so that the shared cache code reads the same everywhere and still builds alongside those screens. Its behaviour must stay the same: one lazily built static cache with the same size limit, the same oversize cleanup and the same log line.

In setupViews the activity fills three static fields, each only when it is still null. It builds an evictor from cacheMaxSize (94371840, which is 90 × 1024 × 1024), then a database provider from a local cachedb CacheDatabaseProvider, then the cache itself with new f_2(getCacheDir(), cacheEvictor, databaseProvider, false). Right after building the cache it calls simpleCache.e(). If that value is 400207768 or more, it deletes the cache directory recursively and asks the runtime to collect garbage. It then logs e() under "onCreate". The fields are typed as f_2, e_2 and CacheDatabaseProvider, and the javadoc and the inline comment also mention e_2 and f_2.

The trouble is readability and consistency. The names f_2, e_2 and e() say nothing. The screens being changed with this one, including MainShowDataNotification and the editor and music activities, now use SimpleCache, LeastRecentlyUsedCacheEvictor, ExoDatabaseProvider and the other public ExoPlayer types. If this activity keeps the old names, its static fields will no longer match what the rest of the app uses for the same cache, and it will probably stop compiling once the old types are gone.

So I am retyping the fields and the constructors to the public library classes. The field types, the imports and both comments change together, so the prose stops mentioning names that no longer exist. The size query becomes getCacheSpace(), which describes what the threshold check compares. The one real judgement call is the fourth constructor argument, false. The public three-argument SimpleCache constructor takes only the directory, the evictor and the database provider. I still need to check that its defaults match whatever that flag controlled, rather than assume it. I am deliberately not restructuring anything else: not the lazy null checks, not the static sharing, not the cleanup branch. This change is only about naming.

On edge cases: the fields are static, so every instance of the activity shares one cache. The comment in VideoChangeMusicActivity notes that a SimpleCache holds a lock on its folder and that a second one on the same folder fails. This screen builds its cache directly on getCacheDir(), while that screen uses an "exoCache" folder under it. Whether those two interact deserves a look, but this change does not alter either path. The threshold stays at 400207768 and the comparison stays "greater than or equal", and the deleteRecursive call and the gc calls stay where they are. cacheMaxSize keeps its value of 94371840.

A test should pin down a few things. Repeated calls to setupViews construct each static object once, and the fields hold the public types afterwards. The cleanup branch runs exactly when getCacheSpace() returns 400207768 or more and is skipped just below that. The log line still reports the cache space. I also need a project-wide search for any remaining use of f_2, e_2, e() or the cachedb CacheDatabaseProvider on these static fields, since other classes may read MainHomeApplication.simpleCache directly.